The loading dialog in the widget package comes up at the wrong width. Its window width is set to a gravity constant rather than a size in pixels. It should span the full screen width and keep a height of one third of the screen, so the loading message shows correctly. A stale, half-finished comment next to the height also needs correcting.

In ProgressDialog2 the window width is set to Gravity.CENTER. That is a gravity flag, not a dimension, so WindowManager reads it as a raw pixel width of 17, and the dialog's width is effectively arbitrary. The method already reads intScreenWidth from display.getWidth() but never uses it, so the intent is clearly a full-width dialog. I assign intScreenWidth to the attributes' width. I considered MATCH_PARENT as the other option. I keep the pixel value because it matches how the height is already computed from intScreenHeight/3, and it uses the variable the method already reads.

With Gravity.CENTER no longer referenced, the Gravity import goes. The comment above the height is wrong and unfinished: it says a 1920 px display gives 480 px and points to a correction that isn't there. A third of 1920 is 640, so I rewrite it to say that. The height logic itself stays as it is. A test should check that the window's width attribute equals the display width and its height equals the display height divided by three.